Uploading a wallpaper or submitting a report fails for users whose email or password contains characters like '+', '&', '#' or a space. The credentials are pasted raw into the request URL, so the server gets a mangled email or password and rejects the request. These users should be able to upload and report with credentials that arrive at the server exactly as typed.

Right now uploadWallpaper and ReportSubmitter.submitReport build the URL by string concatenation: "api/wallpaper?email=" plus the stored email, "&password=" plus the stored password, and the user token, all unencoded. A '+' in the email turns into a space, '&' splits the password into a new parameter, and '#' cuts everything after it off as a fragment. I could wrap each value in URLEncoder, but both requests are already POSTs that send a parameter map (WallpaperUploadRequest's multipart params, ReportRequest's getParams), and those get encoded properly. So I'll use the bare endpoints and put email, password and usertoken into those maps. ReportRequest needs a Context to read the stored email and password, so its constructor gains one and submitReport passes the activity.

Tests should register an account like "a+b@example.com" with "p&s #1" and then show that a report and an upload succeed with it. In the screen test I'll also try the upload offline first and expect the network error dialog. I'll still need to check that the test server reads these fields from the request body for both endpoints. While I'm in the tests, I'm moving the WebView assertions to getLastLoadDataWithBaseURL, because content now loads with loadDataWithBaseURL.